The app's Robolectric tests are flaky in ways that depend on when they run. A clock set to a given minute can roll into the next minute almost at once. Reminder tests use today's date, which may be a weekend or a day the app treats as a weekend timetable. Waits for the times list can also end while background work is still queued. Each test class sets and restores the clock in its own way. The tests should give the same trains and alarms whatever day and second they run at, with one shared way to set the clock and to wait.

Today `TestSupport.setClock(LocalDateTime)` builds a `SimpleTimeZone` whose offset is rounded up to whole minutes. So the app's clock lands somewhere inside the wanted minute, at whatever second the real clock happens to show. If the test starts late in a minute, the app can cross into the next minute while the test is still working. That shifts "in 5 mins" texts and the once-a-minute status fetch. I want the offset exact to the millisecond, so that a set minute lasts a full minute from when it is set.

The day is a second source of drift. `RemindersTest` sets hh:mm on today's UTC date. `StationTimesTest` keeps its own weekday helper, probably built on the `DayOfWeek`/`TemporalAdjusters` imports. I'll put one `setClock(hour, minute)` in TestSupport that picks the coming Wednesday. If that Wednesday is one of the day-of-year numbers that `TrainDatabase.getDayCode` maps to a weekend timetable, it moves a week later. Both classes will call it, and `StationTimesTest` sets 16:55 in a `@Before` for every test. Both classes also save the default zone and restore it in an `@After`. The new doc comment says AppTestRunner restores it after each test, so I still need to confirm the runner does that before I drop those `@After` methods.

The exact offset now has seconds in it, and that breaks `RemindersTest.alarmMinute`. It truncates with `at - at % MIN`, which only gives the local minute when the zone offset is a whole number of minutes. I'll replace it with a helper that takes `floorMod` of the instant plus `TimeZone.getDefault().getOffset(at)`. Any other test code that truncates instants to the minute needs the same check.

The waits check `POOL.getActiveCount() == 0`. That is true in the gap after one AsyncTask finishes and before a queued one starts, so a wait can stop too early. Comparing `getTaskCount()` with `getCompletedTaskCount()` also counts queued tasks. I'll move the pool and this check into TestSupport, along with the times-list wait that ends by idling the main looper. `StationTimesTest`, `StartApp` and the paging test will use them. The tests should then give the same row texts and alarm minutes on any weekday and at any second. A clock set to hh:mm should read hh:mm until a full minute has passed.